In SDKSettings, the code that loads the saved brand configuration from preferences keeps the parsed result in a local called `brandConfigModel1`. The name says nothing and sits close to the cached `brandConfigModel`, so it is easy to mix the two up. The local should have a name that says it holds the config read from storage, with behavior left exactly as it is.

Right now the getter parses `brandConfigsJson` with Gson into `brandConfigModel1`. If that is non-null, it passes the value to `updateBrandConfigs` and calls `CustomFontManager.setFontFileNames()`, then returns `brandConfigModel`. The only difference between the two names is the trailing digit, yet one is the freshly parsed disk value and the other is what actually gets returned. That makes it easy to misread which one is returned. I'm renaming the local to `storedBrandConfig`, which says it came from preferences and keeps it clearly apart from the cached field.

This is a pure rename inside one function, with no logic change. The null check, the routing through `updateBrandConfigs`, the font call and the return value all stay the same, and the existing comments still hold. Since the variable is local, nothing else in the project refers to it, so nothing else needs updating. No new test is needed beyond the existing ones still passing.